The car picker names its fields in a misleading way. The letter-to-row index is called `cache`, and the brand, series and model views, adapters and selections have swapped or vague names. Fields should say what they hold, so the three-level brand → series → model flow can be read and tested without confusion.

In `LetterListener.onLetterChanged`, the activity's `cache` map is looked up by letter. If an entry exists, its Integer position scrolls `mainListView` there and sets the overlay text from `sectionNames[idx]`. `BrandListAdapter` rebuilds that map from scratch and stores the first row of each letter section, so calling it a cache says nothing about what it does. I am renaming it to `letterPositions` at the same time as the wider renames in `CarSelectActivity`: `listAdapter` becomes `brandAdapter`, and the old `brandAdapter`, `brandPanel` and `modelListView` names move to `pinnedAdapter`, `seriesPanel` and `seriesListView`.

The behaviour here stays the same. There is still one null check, then the unboxing, and the comment explaining why `sectionNames[idx]` is non-null is reworded to refer to `letterPositions`. Every reference has to move together: the adapter's assignment and `put`, this listener, and the tests that read `picker.cache` or wait on the old adapter fields. The letter-index test should keep asserting that touching "D" selects `letterPositions.get("D")` and that the overlay shows "D".